This file, and the media source builder that goes with it, import several types under aliases. Here `ListeningHttpDataSource` is imported as `MetricsDataSource`, so readers and searches miss where the real type is used. The cache and bandwidth setup also hard-codes numbers that repeat library defaults: a 5 MiB cache fragment size, a 1,000,000 bps initial bitrate and a bandwidth weight limit of 2000. I want the real type names used everywhere and these fallbacks tied to the library's own defaults. Behaviour must stay exactly the same.

Right now the file imports `ListeningHttpDataSource` under the alias `MetricsDataSource`. `createDownloadFinishedListener` uses only that alias: in its return type, in the anonymous `Listener` object and in the `onDownloadMetric` parameter. Anyone who searches for `ListeningHttpDataSource.Listener` will not find this implementation. The builder class does the same thing with a whole group of aliases: `DrmEventListener`, `MeteredDataSourceFactory`, `RequestConfig` and others. I am dropping those aliases there too, so this file should follow the same rule. Nothing here clashes with another `ListeningHttpDataSource`, so the alias gains nothing.

The other issue is the literal numbers. `createCacheFactory` builds a `CacheDataSink.Factory` with `setFragmentSize(5L * 1024 * 1024)`, and its KDoc spells out the byte count. `applyBandwidthConfiguration` falls back to `1_000_000L` for the initial bitrate and to `2000` for the bandwidth weight limit. These are not values we picked ourselves. They are what ExoPlayer uses by default, copied in by hand. If the library changes a default, we drift without anyone noticing. Readers also can't tell whether these numbers were tuned on purpose or just copied.

I could move the numbers into private constants in this file. That only renames the magic numbers and keeps the copying. The library already exposes the defaults by name, so I will use `CacheDataSink.DEFAULT_FRAGMENT_SIZE`, `DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE` and `DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT`. That needs one new import for `DefaultBandwidthMeter`; `CacheDataSink` is already imported. I still need to confirm these constants equal 5 MiB, 1,000,000 and 2000 in the ExoPlayer version we build against, because the goal is no change in behaviour. I also need to confirm their types fit `setInitialBitrate`, which takes the `Long` produced by the `toLong()` branch, and `setBandwidthWeightLimit`, which takes the `Int` from the configuration.

The conditions themselves must not change. The startup bitrate is used only when it passes `takeIf { it > -1 }`, so 0 counts as a valid configured value, while -1, anything below it, or a missing `adaptationConfiguration` falls back to the default. The weight limit is used only when `> 0`; zero, negative values or a missing `tweaksConfiguration` fall back. In `createCacheFactory`, an offline source still gets a null sink, so the cache is read but never written. The fragment size only matters on the writing path.

The comments need to match the new code. The KDoc should stop quoting the byte count and just say the sink uses the default 5 MiB fragment size. The bandwidth comments should say "the default estimate" and "the default" rather than repeating numbers that now live in the library. The redirect comment in the listener still describes what happens and stays as it is. Any other callers that import this alias elsewhere would still need a look, but the builder class is already being updated in the same pass.

For tests, I want to pin down the fallback values so a library upgrade that changes them shows up. With a null configuration, a startup bitrate of -1 and a weight limit of 0, the meter should receive the default bitrate and weight. With a startup bitrate of 0 and a weight limit of 1, those exact values should pass through. For the cache factory, I want to check that an offline source produces no write sink, and that an online source's sink uses the default fragment size.